The cashback limits screen's use case still reads from the old cashback repository and the old card and amount shapes. Those have moved: the merged cashback of the order is now kept in a shared repository, cards carry a typed id, and per-payment cashback exposes monthly spent and limit. The list should build from that data again. Each row should also say whether the user took the subscription trial, so the screen can reflect the user's subscription state.

Today `CashbackListUseCase` takes a `RentaRioRepository` and calls `current()`. It picks a card's cashback through `userPaymentMethod.card.id` and builds the `CashbackRange` from `amount()` with `min()` and `max()`. `PaymentMethod.Card` now holds a typed `CardId`, so I read `cardId.value`. Per-payment cashback (`Cashback2`) exposes a nullable `amountDetails`, so `spent` becomes the range's min and `limit` its max. That matches how `CashbackRange` documents the pair: points earned this month out of the monthly limit. The source of truth is `CashbackRepository.cachedCashback`, the last merged answer, which is null until the first response. I keep the `rentaRioRepository` field name so the rest of the class barely changes, though it is now a misnomer.

The edge cases stay as they are. With no cached cashback, `listOfNotNull` gives an empty list. A payment with no `amountDetails` still falls back to a zero range. Sbp and Unspecified keep sharing the unspecified (SBP) cashback. `CashbackItem` now requires `trialAccepted`, which is nullable when unknown, so I pass `merchantInfo.trialAccepted` from the cashback answer. Callers that build `CashbackItem` elsewhere probably need the same field and are worth a look. A test should seed the repository, select a saved card, and check three things: the row uses that card's cashback, the range equals spent and limit, and `trialAccepted` mirrors the merchant info. It should also check that an empty repository yields no rows.